On the change-password screen, the change button can turn on while one of the three password fields is still too short. Whether it is enabled depends on which field was typed into last: finishing in the old or new password field only checks that field and the confirmation. The button should be enabled only when all three fields have 6 or more characters, whatever the typing order.

Today each of the two text watchers checks only its own text and the confirmation field, setting_et_new_psw_again, against the "longer than 5" rule. The first watcher's `onTextChanged` is probably on the old-password field, wifi_device_et_ssid. The second is on wifi_device_et_new_psw. So shortening the old password to "ann" and then typing a long new password re-enables the button. The first watcher ignores the new-password field, so the reverse case fails too. I will extend each condition with the remaining field, trimmed like the confirmation check. The field being edited still uses `charSequence.length()` untrimmed, as now. The watcher on the confirmation field probably needs a look as well, so it checks both other fields. I don't want to redesign the three watchers into one shared check here. A small condition change is enough and leaves the error hiding as it is.

A test should type all three fields long and expect the button enabled. Then it shortens the old password and types a long new password last, and expects the button disabled. Then it shortens the new password and types a long old password last, and again expects it disabled. That pins down that typing order no longer matters.